The CAS login request sends its JSON credentials without a proper content type. The media type string given is not a valid media type, so the server may not recognize the body as JSON. The login body should be sent labeled as application/json so the server can parse it.

In CASBiz, the login call builds a JsonObject with username and password and wraps it in an okhttp3.RequestBody. The media type comes from MediaType.parse("Content-Type, application/json"). That string looks like a header name and value run together rather than a media type. The existing comment says that if parsing fails, the body goes out without a content type. So the server probably receives an untyped body and may reject or misread the login.

The fix is to pass a plain "application/json" to MediaType.parse, which parses cleanly. I'm keeping the same RequestBody.create(MediaType, String) call and the doCASLogin enqueue path, and I'm updating the comment to match. Adding a charset is possible but not needed here. A test should check that the body handed to doCASLogin has content type application/json and carries the username and password fields.